Code that listens for property changes under the other event names, PropertySet or PropertyChangeEvent, never hears anything. A named Property only announces a change as a ValueChange, so subscribers whose method parameter is one of those types stay silent. Every listener should receive a change under its property's name, whichever of the three types it declares.

Today, when Property's set path finds that the value really changed and the property has a name, it makes one EventBus.post of a ValueChange tagged with that name. The bus probably delivers by the parameter's exact type, not by assignability. So a @Subscribe(tags = name) method that takes PropertySet or PropertyChangeEvent gets nothing, even though those types are meant to be aliases for the same event. Making the aliases subclasses of one another would probably not help, because the bus does not match by subtype. So I will post the same change three times under the same tag, once per type, each carrying oldValue and newValue. I will add a comment on why, and update the class javadoc to name all three types.

Unnamed properties still post nothing. A set that changes nothing already returns before the posts, so it still sends no events. Posting order decides the order in which listeners fire, and ValueChange goes first. In the test, the receiver already has a ValueChange slot, and I will add a PropertySet subscriber on "ark.test.name". After setting "b" twice, the test should check that the received list is exactly "a>b" then "set b": one event per type, in that order, and nothing for the repeated set.